The beach tap handler on the mode select screen, like its sibling listeners, is written against opaque single-letter class and method names. That makes it hard to read or maintain. It should use libGDX's public scene2d click API so its behaviour is obvious. Tapping should behave exactly as it does now.

Right now BeachUnlockListener extends f.a.a.x.a.l.d_2 and overrides l(event, x, y). That method calls event.g() and then hands event.f() and a new BeachUnlockTask to game.bounceThenRun. The beach has no price or ownership flag, so unlike the city and school handlers it has no points check. Nobody can tell what these calls mean without guessing. I read them as ClickListener.clicked, InputEvent.handle and InputEvent.getListenerActor, which is the same mapping I'm using for the arrow, city and school listeners. Keeping the mapping the same across all of them matters.

I choose getListenerActor over getTarget so the bounce applies to the actor the listener sits on, not to whatever child was hit. The constructor and fields stay as they are. ModeSelectScreen needs a look, probably where it attaches this listener, so that it uses the real scene2d types too. A test should pin down two things. A beach tap marks the event handled, and it bounces the tapped tile before running BeachUnlockTask.